A push notification that carries no link type, or a type the app doesn't recognise, should still show up and, when tapped, open the app's main screen. Today such a push is mishandled, so a plain marketing message like "Weekend sale" does not reliably lead anywhere.

The messaging service builds the tap intent by switching on `type`. It covers "product", a listing case, and a weblink case that opens `Ced_Weblink`. A Java switch on a String throws a NullPointerException when the value is null, so a push with no type fails there. An unrecognised type falls through with `intent` still null, and the code that builds the notification after that probably doesn't expect a null intent. I'll guard the switch by mapping null to an empty string. I'll also add a `default` case that targets `MainActivity`. That keeps the existing cases as they are and gives both the missing and the unknown types one sensible landing point. A separate null check before the switch would handle only the first of those.

In the push test I'll add a case that sends a title with a null type and null link. Tapping that notification must resolve to `MainActivity`'s component class name. That check pins both that the notification is posted and where it opens.